The accept-job flow in the cover-jobs adapter uses the name `jobResponse` both for the request it sends and for the response it gets back. That makes the code confusing to read and risks the two being mixed up. The outgoing request should have a name that clearly marks it as a request, with no change in behaviour.

In the adapter's accept-job call, I build a `SetAcceptJobResponse` from JobID, AcceptedTime, Lat and Long and store it in a local named `jobResponse`. I serialise it with Gson for the Timber log and pass it to `getAcceptJobResponse`. The `onNext` callback of the `DisposableObserver` also takes a parameter named `jobResponse`, of type `GetAcceptJobResponse`. Inside the callback that parameter shadows the outer local, so a reader has to work out which object "jobResponse" means at each point. The class name `SetAcceptJobResponse` is misleading too, since it is really the request body. Renaming that class would touch other files and the API interface, so I leave it alone. I rename only the local, to `acceptJobRequest`. The callback parameter keeps its name, because it really is the response.

The rename has to cover all three uses: the constructor assignment, the `Gson().toJson` call and the argument to the API service. Nothing else changes. The JSON that gets logged and the request that gets sent stay the same. Other screens have the same kind of vague locals, such as the parcel pickup and start job requests and the signature upload parts, and they are being renamed alongside this in the same spirit. No new test is needed. The existing behaviour should stay the same, and the code should compile with no name left unresolved.